The designated-driver detail screen needs fixing on several fronts. It no longer matches the renamed pull-to-refresh list and row-model APIs used by the other designated-driving screens. Its comment requests pass the device id and driver id in the wrong order, so the driver's comments don't load properly. Detail and comment results that arrive before the screen resumes, or while it is paused, are dropped, which can leave the screen empty. The order bar should also show its order button once the account's bound phone is known, including after returning from the login or bind-phone screen it opens.

Right now the activity wires the comment list through setDragListViewListener, setPullRefreshEnable, setPullLoadEnable and setPageIndex. It builds comment rows with ListRowVO.layoutId and contents, and sets viewId and drawable on the content VOs. The list view and the row VOs now expose different names. The list uses setListViewListener, setPullDownEnabled, setPullUpEnabled and setPageNumber. The row uses iconResId and items, and its contents use rowHeight and icon2. The detail actor, the list actor and the adapter are being moved to these names too, so this activity has to follow or it won't build. The mapping is one to one: refresh becomes pull-down and load becomes pull-up. Some of the new field names are unclear for what they carry, for example rowHeight holding a view id and iconResId holding a layout. I'll still use them exactly as the adapter reads them, so rows inflate the right layout and bind to the right views.

The comment request has a real bug. requestDriverComment is called as (deviceId, driverId, pageSize, page), while requestDriverDetail takes (driverId, deviceId). The detail actor is switching its call to driverId first, which tells me the manager expects that order. I need to fix both call sites here: the first load in onCreate and the "fetch the next page" path in onLoadMore. If I fix only one, either the first page or every later page would still go out with the ids swapped.

Then there is the listener lifecycle. requestListener is added in onResume and removed in onPause. The comment says this is on purpose, so that results arriving while paused never reach the screen. But onCreate sends both requests before onResume runs. A fast answer, or one that lands while the user is on another screen, is simply lost. The comment list never fills and the paging state never advances. I'll register the listener in onCreate, just before the requests go out, and remove it in onDestroy next to the existing bottomActor.setOrderInfo reset. I considered keeping the pause/resume pair and re-requesting on resume instead. That would send duplicate requests and mess with the page cache in commentPages, so I'm tying the listener to the activity's lifetime.

That leaves onResume with nothing to do, which suits the order-bar need. On every resume I'll start a DesignatedDriverBindPhoneTask on a background thread, with its activity field set to this. It looks up the bound phone, so the order button can appear. Running it on each resume covers the case where the user comes back from the login or bind-phone screen that the bar opens. I still need to check how that task posts its result back to the UI thread, and whether it cares that the activity may be finishing when it completes.

One edge case follows from the listener change. Callbacks may now arrive while the activity is paused, so the handler will touch views and the adapter off-screen. That should be harmless while the activity is alive, but I'll confirm nothing in the handler assumes it is in the foreground. The paging logic itself stays the same. Pull-up turns off when a page has fewer than pageSize results, and pull-down is on whenever currentPage is above 1 and is also switched on while the next page is being requested. setPageNumber still receives currentPage minus 1, since the list counts from 0 and currentPage counts from 1.

A test should check three things. Comment requests carry driverId first on both the initial load and the next-page load. A comment result delivered before onResume still populates the list and updates maxPage. After onDestroy the listener is gone and late results are ignored. It should also check that pull-down and pull-up enabling match the old refresh and load behaviour on the first, middle and last pages.